The Masaar main screen (FragmentMainMasaar) needs its drawer's views by their role: the close button, the two feedback entries, logout, the login text, the subtitle and the user name. The generated MainScreenBinding exposes them only under layout-position IDs, which hides what each view does.

MainScreenBinding currently gives only layout-named fields such as btnActionBottom, containerLeft, containerMiddle, containerRight, tvTitle, tvTitle2 and textVersion. FragmentMainMasaar would have to reach into those directly, so reading the fragment tells you nothing about which view closes the drawer or logs the user out. Renaming the IDs in the layout is the obvious alternative, but it would also change the field names that other users of the binding may rely on. So I'll add role-named @NonNull accessors at the end of the class and leave the existing fields untouched. MainNavigationBinding gets the same treatment for FragmentMainSa.

The mapping is the part to get right. The close button is btnActionBottom. Feedback is containerLeft, the second feedback entry is containerMiddle, and logout is containerRight. Login text is tvTitle, the subtitle is tvTitle2, and the user name is textVersion, whose ID is misleading. A test should inflate the binding and check that each getter returns the expected view. The fragment still needs updating to call these getters.